The Rhapsody client API names do not say what the methods do. Getters return different fields than their names promise, so `getAccountType` hands back the customer support id and `getFullName` hands back the account type. Calls named like listener registration or flag setters actually start a fetch, start playback or enqueue an album. The streaming music test reads as nonsense and is easy to get wrong. Name every user, guide, channel and result method after what it really does, and bring the test and its callers in line, with no change in behaviour.

Today the test calls methods whose names do not match their bodies. On the user, `getAccountType` returns the `zipCode` field, which holds the customer support id. `getFullName` returns `country`, which holds the account type, and `getPlayCount` returns the free plays remaining. On the music guide, `addNewReleaseAlbumsListener` sets loading, queues the listener and sends a command. So it is a request, and the `removeNewReleaseAlbumsListener` it calls internally really just queues. The other calls look similar: `addUserListener`, `addUserStateListener`, `addTopAlbumsListener`, `addTopChannelsListener`, `isEnabled` on a channel and `setSyncEnabled(true)` on an album. Their names probably misdescribe their bodies too, because the test awaits fetches, playback and a filled queue after calling them. I still need to check each body in the files not open here.

The fix is a straight rename across the interfaces and their implementations: `C4RhapsodyUser`, `C4RhapsodyMusicGuide`, the channel guide, the album and channel types, and `Results`. Every caller then moves to the new names. Each renamed getter and setter keeps reading and writing the same backing field, so stored values and behaviour stay the same. I am leaving the oddly named private fields (`zipCode`, `country`, `type` and so on) alone for now. Renaming them would be a wider change with no effect on callers. The renamed public surface is what matters for readability.

Another approach would be to keep the old names and add correctly named methods that delegate to them. I am rejecting that because it leaves two names for each call, and the misleading one would stay in use. The old names have no meaning worth keeping, so each call should have one name.

`RhapsodyMyAccountActivity` needs the same treatment. It reads the support id through `getAccountType` and gates requests on `isTrial` and `isSubscriber`, which actually return loading flags. Those become `isAccountInfoLoading` and `isSupportIdLoading`, so the guard conditions read as "not already loading" and their logic does not change. The comment there about removal "only for non-subscribers" no longer fits the new name and probably deserves a second look. Any other callers in the project need the same sweep.

In the test, the `names` helper currently loops up to `getCapacity()`. If capacity can exceed the number of filled entries, `getAt(i)` beyond the count would probably yield nothing and `getName` would fail. Looping to `getCount()` expresses the intent, and the `results != null` guard stays. Switching the channel test from `getAllChannels` to `getTopChannels` matches the listener it awaits, which fires on top channels. I need to confirm that the two accessors return the same list before relying on the expected names there.

The test should pin down that each renamed call behaves as before. The account flow should still produce "RHAPSODY_25 12", from account type and free plays remaining, and "support id CS-4821-7730", from the customer support id. The guide should refuse lists with "Not signed in" before sign-in. The new releases list should decode to the same three album names. Playing the first top channel should set the room title to "The Lanterns Radio" in the playing state, and enqueuing "Blue Stairs" should put three songs on the room's queue. Because these expected values stay the same, passing tests show the change is a pure rename.